The parameter names of `QuoteOptionStore.updateItem` don't match what they carry. The strike text arrives as `keyCode`, and the value written into the call or put name field arrives as `latestPrice`. Callers reading the signature may pass a price where a name belongs, or the wrong identifier as the strike. The parameters should be named for what they actually hold, and the doc comment should agree. Behaviour must not change, because existing callers pass arguments by position.

Today `updateItem` looks for an existing row by comparing `getStrikePrice()` to `keyCode` with exact string equality. If none matches, it appends a new `EntrustLegItem` and sets the strike from `keyCode`. For leg "C" or "P" it fills that side's bid, ask, sizes, code info, close price and delta. It also passes `latestPrice` into `setCallName` or `setPutName`. So `keyCode` is really the strike price, and `latestPrice` is really the option's display name. Nothing in this method treats `latestPrice` as a price. The names mislead anyone reading the signature or writing a new caller.

I'll rename `keyCode` to `strikePrice` and `latestPrice` to `name`, and update the Javadoc to refer to `strikePrice`. Parameter order and types stay the same, so every caller compiles unchanged and keeps its meaning. I'm deliberately not changing what goes into the name field, or adding a real latest-price field. That would change behaviour and the item model, which is a separate decision. The matching rules also stay as they are: "2.50" and "2.5" still become two rows, and a leg other than "C" or "P" still only sets the strike.

Callers should probably still be checked to confirm they really pass a name in that slot, rather than a price that happens to be displayed as a name. A small test is worth adding or keeping. Call twice with the same strike text and one with "C", one with "P", then check that a single row holds both sides with the names in `getCallName` and `getPutName`. A third call with a differently formatted strike should add a second row.